When the detail page of a QcWear GPS workout fetches its route from the watch and the returned file holds no point, the caller's callback hears nothing after the progress updates. The page is then left waiting with no route and no error. The fetch should end in a clear failure with code -1 when there is no route to show, so the page can stop waiting and react. This needs a test against the watch fetch.

Right now RecordGpsFileCallback parses the downloaded file with GpsAlgorithmUtil.formatGpsFile. It writes a GPX through GpxUtils.writeGpxFromQc only when gpsList is not empty. The comment there even says that otherwise multiCallBack hears nothing after progress. So an empty route file leaves the MultiCallBack hanging: neither onSuccess nor onFail is ever called. I'll add an else branch that calls multiCallBack?.onFail(-1) and reword the comment to match. The null-safe call covers callers that pass no callback. I'd rather fail at this spot than have the writer handle empty input, because the writer presumably expects points. Skipping it when there is nothing to write keeps that path unchanged and gives the failure one clear source.

For the test I'll extend heldGpsWorkoutShowsItsRoute in SportRecordsJobTest. At its end the track has already been written, with 3 points checked. Then I'll call QCYWatchManager.getInstance().downloadGpsFile over the run's window padded by 30 on each side, as the detail page does, against a watch file that now holds no point. An anonymous MultiCallBack records 1 on success and the code on failure, and the test asserts -1. That needs an import of MultiCallBack, and the test's Javadoc gains a line about this case. The assertion runs right after the call, so it probably relies on the test's fake watch completing the fetch synchronously. If the fake does not, the check will need a WatchRun.waitFor like the earlier ones.